SettingsInputViewModel no longer compiles against the reworked AbstractViewModel error API. Save failures used to be described by a ViewModelEvent, and they are now described by an error type. The settings save flow needs to build again, and it must still report a failed save to the view as unsaved.

Right now save() starts its work with launchSafe(viewModelScope, onError = ::onSaveError), and onSaveError takes an Exception plus a nullable ViewModelEvent. AbstractViewModel has moved to the extension form viewModelScope.safeLaunch, and error callbacks now take a nullable BaseErrorType. LoginViewModel and BiometricViewModel are already being moved over the same way. This class is out of step, so it will not compile. I will change to safeLaunch and change the onSaveError parameter to BaseErrorType?. I will also swap the import from ViewModelEvent to BaseErrorType.

The ordering stays the same. onSaved() and notifySaved(true) run only after updateProperties returns without throwing, and any exception goes to onSaveError, which calls notifySaved(false) and ignores the error type. A test should pin this down: when updateProperties throws, onSaved must not run and notifySaved(false) must be called. On success, onSaved must run and then notifySaved(true). Other subclasses that still reference ViewModelEvent probably need the same review.